In the mail settings screen, unticking and then re-ticking the authentication checkbox loses the SMTP user name and password. After saving and reopening, both fields are empty. Toggling the checkbox should leave the stored credentials in place, so users don't have to type them in again.

The settings test already checks that the mail screen reopens with the saved SMTP user "cam", the password "mailpw" and receiver "me@example.org". The bug is about what happens when mail_cbx_check is toggled. Unticking it probably clears the user and password fields, or the save path drops them while authentication is off. Ticking it again then does not bring them back, so saving writes empty values. The fix belongs in SettingMailActivity's checkbox handling. It should show or hide the credential fields, or enable or disable them, without wiping their text. It is better to keep the values in the fields than to re-read them from stored settings on every re-tick, because re-reading would throw away anything the user typed before toggling.

The test should continue the existing scenario. It clicks the checkbox twice and presses mail_ok. It then waits until the activity is finishing, reopens the screen, and asserts that both the user and the password still read "cam" and "mailpw". Going through a real save and reopen matters, because the bug may only show up in what gets persisted, not in the fields on screen.